TrendingFragment no longer compiles. BaseFeedFragment is now a generic class with two type parameters, and ToolbarContainerController now lives in the app home toolbar package. Update this fragment to the new types and locations so the trending screen builds and keeps returning its current feed fragment.

Today TrendingFragment imports ToolbarContainerController from the bare `toolbar` package. It declares getCurrentFeedFragment as returning a raw BaseFeedFragment?. That method finds the trending_viewpager, casts its adapter to TrendingFragmentAdapter and asks for the feed fragment at currentItem. BaseFeedFragment now takes two type parameters, so the raw return type no longer compiles. The controller's package has also moved to jalvero.tordeno.app.home.toolbar. Other consumers, such as ScrollHolderTracker, PostSeenTracker and FeedPresenter, are being switched to BaseFeedFragment<*, *>.

I'll use star projections, not concrete type arguments. This method only hands back whichever feed fragment the pager is showing, and different tabs probably have different view model and adapter types. Picking concrete types would force unchecked casts. The null-handling behaviour stays the same: null when there is no view or pager. TrendingFragmentAdapter.getFeedFragment probably needs the same star-projected return type, so I still need to check it. A test should confirm the current tab's fragment is returned, and null when there is no view.